DelegatingHandler compiles against and casts to AppSettings and androidx.lifecycle.t_2 only to test whether an argument is null. Any non-null value of another type therefore fails with a class-cast error instead of being handled, and tests must build those specific types. A leftover reflection accessor also ties the code to Gson internals for nothing. The handler should accept any non-null value and shed these needless dependencies.

In the crash-settings branch, the handler checks `appSettings as AppSettings? == null`. In `j`, it checks `fragmentView as androidx.lifecycle.t_2? != null`. Both casts exist only for the null test, but they still run. A non-null argument of any other type throws ClassCastException before the null branch or the fragment-state check is reached. So `then(Any())` or `j(Any())` blows up, and the tests have to import AppSettings and t_2 just to satisfy the cast. The IllegalAccessException handler also reads `ReflectionHelper.accessor` into a local that is never used. That keeps a field bound to Gson's internal `getAccessor` alive for no reason.

I'll make both checks plain null comparisons, drop the two imports, and delete the unused local along with the `accessor` field in ReflectionHelper. I still need to confirm nothing else reads that field. I also need to check that the non-null path of the settings branch doesn't rely on the value being an AppSettings. The tests should pin down both behaviours. `then(Any())` should complete with a null result and still flush pending events. `j(null)` should stay a no-op, while `j(Any())` on an owner whose `h0` is set should throw IllegalStateException.